Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. A reader has to remember that these mean Android 7.0 and 6.0. The checks should name the release they refer to, with no change in behavior, so they are easier to read and review.

In XianYiRenActivity, two places decide how to show a popup with the test android.os.Build.VERSION.SDK_INT < 24. One is popRight in a click handler and the other is popLeft. Below 24 they call showAsDropDown, and otherwise they take a separate branch marked as the abnormal case. The 24 is a magic number that stands for Nougat. I'll replace it with Build.VERSION_CODES.N, which equals 24, so the comparison is exactly the same, including at 24 itself. The `< 24` form stays `<` and does not turn into `<=`.

The same cleanup runs through the other activities and fragments. The `>= 24` checks around the FileProvider and installApk code become `>= N`. The `> 23` and `<= 23` checks become comparisons against Build.VERSION_CODES.M, not N, so that each stays literally equivalent. This file writes the SDK_INT side as fully qualified android.os.Build but the new constant as plain Build. That only compiles if android.os.Build is imported, which still needs a check. There is no runtime change to test beyond making sure it builds.